In the vouchers screen, when the shop refuses a typed code and a snackbar shows its message, the Add button stays unusable. A user who typed a wrong code cannot try another one without leaving the screen. After a refused code, the button should take a second code straight away.

In VouchersFragment, the store-voucher result handler sends `exception` to showErrorSnackBar and `kmpException` to showKmpErrorSnackBar. Neither call resets the manual-code row in vouchersAdapter. So the Add button probably keeps whatever in-progress state it entered on tap, and stays non-clickable. A shop refusal like "El cupón OTONO25 no es válido" arrives on the `kmpException` path. On that path I'll call `vouchersAdapter.displayManualCodeErrorState("")` before showing the snackbar. The adapter already uses that method for error states, so I'm reusing it rather than adding a new reset. The empty message keeps the snackbar as the only place the shop's text appears. The Apollo/auth `exception` path probably needs the same reset, but I'll check before touching it.

The existing test for jobs 39 and 60 already types a refused code, checks the snackbar, then types a second code. I'll add an assertion between those steps: the click-handling view under `add_button` (the first descendant with click listeners) must be clickable. That pins down the regression, and I'll update the KDoc to match.